The sprite class that SpritePool hands out has been renamed, and the class moved to a new location. The pool still refers to the old class, so it no longer compiles. SpritePool should keep working with the renamed sprite class, and obtaining and reusing sprites should behave exactly as before.

SpritePool keeps a LinkedList of BitmapSprite. In obtain it polls that list. If the list is empty, it builds a new BitmapSprite with clamp-to-edge wrap and linear filtering. Otherwise it calls updateSubImage on the pooled sprite. The sprite class is now BitmapSprite2, and its three constructors carry the new name with the same signatures, so any reference to BitmapSprite here will break the build. The fix is to retype the pool field, the return type of obtain, the local variable and the constructor call.

I am not adding an alias or a wrapper for the old name. That would leave two names for the same thing. The pool and its callers should simply agree on one type.

The moved class sits in another place, so the import for it probably needs a look. Code that reads pool or the result of obtain must switch types as well. A test should check two things: an empty pool builds a fresh sprite with the clamp and linear options, and a returned sprite is reused through updateSubImage.